Views and presenters connect through a mix of calls. Some use a free-standing `attach` helper imported from the presenter package. Others call `presenter.attach(...)` directly, and subclasses override `attach` with a non-null `Lifecycle`. The goal is one consistent way for views to attach to their presenters, with the lifecycle argument optional.

Right now `StoriesCtaContainer` attaches in `onAttachedToWindow` through the imported top-level `attach(storiesCtaContainerPresenter, this)` helper from `com.jalsalix.basehunt.ui.presenter`. Other views call `presenter.attach(this)` or `presenter.attach(this, lifecycle())`. Presenters override `attach`, most with a non-null `Lifecycle`, although `StoriesPresenter` and `StashDiscoverPresenter` already take `Lifecycle?`. The naming and nullability are inconsistent, and the free helper hides which entry point actually runs.

I'm standardising on `attachView` on the presenter. Every override takes `view` and a nullable `Lifecycle?` and calls `super.attachView`. In this container that means calling `storiesCtaContainerPresenter.attachView(this)` and dropping the helper import. The single-argument call relies on the base presenter defaulting the lifecycle, which probably needs a look. I keep a direct member call rather than keeping the top-level helper, so overrides like the ones that call `subscribeToHunt` still run. I still need to check the helper's other callers and whether it is deleted. A test should confirm that attaching this container without a lifecycle reaches the presenter with the view set.